The status panel still uses a project-local mutable state type, while the screens around it now pass the standard Compose runtime state. It also builds its reconnect click through a shared, kind-numbered action class and calls a signal-bar helper by an old name. The panel should work with the standard state type and the current connection-screen helpers, so the connection UI builds and behaves consistently.

Right now StatusPanel imports MutableState from app.core. Its neighbours, such as ConnectionStatusContent, ContentLambda and IpInfoFetcher, now hold androidx.compose.runtime.MutableState, so the state passed into this panel will probably no longer match. I'll switch the import to the runtime type. The reconnect click is built as ClickAction(onReconnect, state, context, 1). That class picks its behaviour from a trailing kind number, which hides what the action does. I'd rather build a dedicated action that takes the same three captures and drop the discriminator. The remember logic stays as it is: the action is rebuilt only when A0 is true or nothing has been remembered yet, and otherwise the stored value is reused.

For the ping indicator I'll call the ConnectionScreens helper through the name it currently exposes, LoadingDots. The name is unclear for a bar display, so I still need to check that it takes the same bar count, color and composer arguments. Bar selection is unchanged: 3 below 220 ms, 2 below 450 ms, otherwise 1, and a missing ping shows "— ms". A test should check the bar count at those thresholds, including the null case, and that clicking invokes onReconnect.